The switch-game dialog still imports its SPM builder, item type registry and device info helper from old internal packages. The rest of the app is moving these onto the shared hradapter, diablo base library and tracking modules. The dialog should use the same shared components so it keeps compiling and behaving the same once the old packages go away.

SwitchGameDialogFragment pulls SpmBuilder from core.mall.util.stat. It pulls ItemTypeRegistry and DeviceInfo from core.arch.component.base packages. The status-bar spacer height comes from DeviceInfo.statusBarHeight(). Other screens are already repointing these names at com.r2.diablo.arch.component.hradapter.viewholder.ItemTypeRegistry, com.r2.diablo.arch.library.base.util.DeviceInfo and app.tracking.SpmUtils. This fragment is one more consumer of the old packages.

I am swapping imports and not renaming call sites. SpmUtils gets an import alias as SpmBuilder, the same way the other migrated files do it, so existing SpmBuilder uses stay untouched. One API differs: the library's DeviceInfo exposes getStatusBarHeight() instead of statusBarHeight(). I update that single call. The topView spacer still casts its layoutParams to LinearLayout.LayoutParams, and that should keep working. The dialog registers only view type 1, so the new ItemTypeRegistry needs to handle the same registration; that still needs a look. A quick check should confirm three things: the spacer matches the status bar height, the list renders, and SPM logging still fires as before.